Registering a new customer breaks when the store has no job titles defined. With an empty job list, pressing OK in the customer registration dialog fails, so the customer is never saved and the dialog stays open. Registration should still succeed in that case: the customer is stored with no job section, and the dialog closes as it does normally.

In CustomerRegisterDlgFragment.onClickOkBtn, the first thing that runs is three Log.d calls. They dereference selectedItem on the group, employee and job spinner adapters, and they sit outside the try. The existing comment assumes every spinner has a selection. When the job list is empty, spinnerJobAdapter.selectedItem is probably null, so the log line throws before anything is saved. Inside the try, setJobSection, setModEmp and setCustomerGrpCode (via _group) make the same kind of dereference. I will guard each of these with a null check and store null for that field. Inserting a placeholder job, or refusing to open the dialog, would block a legitimate setup.

Fixing only the job spinner would be narrower, but the employee and group spinners can be empty in the same way, so I will treat all three alike and update the comment. The test deletes the demo's only job title, "JB100". It then registers "Park" through the PIN and search flow and checks that the customer is stored with code 1001 and group 100, and that the register dialog fragment is gone.